The app no longer builds against the current androidframe library. NumberUtils now lives under a number package, and the cart-count badge class in customView has been renamed. NextDayServiceActivity and other screens still reference the old names. They need to compile again, and the cart badge must behave as before.

NextDayServiceActivity imports NumberUtils from common.util. When productCount is above zero, it also builds a fully qualified customView.BadgeHelper over tvCartProCount. The library now exposes NumberUtils from common.number. The badge helpers across the app (BadgeHelper here, CornerBadge and TextBadgeHelper elsewhere) have been folded into a single BadgeView class, which keeps the same (view, context) constructor. So the fix is to repoint the import and swap the badge type. I keep the fully qualified name so the line stays self-contained. Adding an import would work just as well.

The badge calls further down probably also need to move to BadgeView's showBadge(text, size, padding). The search screen did this by replacing setBadgeText, so I still need to check which method this activity calls. The cap behaviour should stay as it is: counts over 99 show "99+" at size 11, and zero or less hides the badge with INVISIBLE. Other beans and adapters importing common.util or common.utils NumberUtils need the same import fix. The check is a clean compile, plus confirming the badge shows, caps and hides as before.